While recording in the creation tools screen, the timer in the recording view never changes, and the long-form warning is never shown or hidden as recording time passes. The visible timer should follow the elapsed recording seconds, including the value a finished take reached, so users can tell how long their take is.

The fragment's recorder manager setup observes `recordingState`, `recorderEvents`, `errorEvents`, `encodingEvents` and `amplitude`. Nothing observes `elapsedSeconds`, so the timer text is never updated from it. A `RecordingSecondsListener` already exists to format seconds through `CounterFormatter.formatSeconds` and to toggle the long-form warning. However, it writes to `timerContainer.timerText` and reads `warningState`, which no longer seem to match the current binding (`inRecording.timerText`) or the manager (`warningVisible`). I need to fix those references as well.

I create the listener once with the manager and the fragment. Then I feed it from `elapsedSeconds` through `observeLiveData`, the same helper already used for `amplitude`, rather than adding the update to the `recordingState` callback, because state changes don't fire every second. The LiveData can hold null before recording starts, so I pass `it ?: 0`. The discard test should check that after a take finishes, the `inRecording` timer text reads "0:00".